The statue selection code uses misleading names. In StatueSprite, the animation loaded per statue is called nameText. The value it is drawn with is called nameWidth, even though it comes from the equipped item's getWeaponLook(). The image drawn when a statue is not active is called portrait. The static file list in StatueSelectScreen is called textureFiles. Together these suggest text and textures when the code is really handling weapon overlays and statue images. The names should say what the data is, so that later changes to weapon rendering are not made on false assumptions. Behaviour must not change.

Today each StatueSprite loads an animation from StatueSelectScreen.getTextureFiles()[index]. In the active paint path it draws that animation at per-frame offsets taken from getSlotAnchors(). The second argument to draw is a value read once in the constructor from GameState.getEquippedItem(statueIndex, 0).getWeaponLook(). So this is the equipped weapon drawn onto the animated model in the style of the current weapon look, not a name label and not a width. The image loaded from "statue" plus the index plus ".img" is the statue's own picture, drawn at getSlotOrigins() when the sprite is not active. The file array holds "j1.xma", "G1.xma" and "f1.xma", the weapon animations for the three statues.

I am renaming, not restructuring. nameText becomes weapon, nameWidth becomes weaponStyle and portrait becomes statueImage. In StatueSelectScreen, textureFiles becomes weaponFiles and its accessor becomes getWeaponFiles(). I considered also folding the weapon lookup into a helper. I am leaving that out because it would mix a behaviour-adjacent edit into a naming cleanup. The accessor is package-private static, so its callers are probably only in this package. I still need to search for every use of getTextureFiles before removing it, or the build will break.

There are no edge cases in logic, because every value, index, offset and call order stays the same. This includes the early return after the weapon draw and the load() call right after fetching the animation. A test, if one exists around this screen, should pin down that each statue still loads the same animation file by index and still draws it with the same style and anchors. A successful compile plus a visual check of the selection screen should be enough.